The order detail screen test checks only that certain strings appear somewhere on screen. It should also pin each field (status title, creation time, payment type, total amount) to its own view, so a regression that shows a value in the wrong place is caught.

Right now the order detail test in OrderScreensTest builds OrderDetailActivity and waits for "得力文具店". It then asserts that Screen.texts contains the shop name, "待收货" and "确认收货". That proves the strings render, but not where they render. If the binding moved the status into the wrong TextView, or left the creation time or payment type blank, the test could still pass because the string shows up in some other view.

I'll keep the existing containsAll check and add exact lookups by id. tvCustomTitle should equal "待收货", tvOrderCreateTime should equal "2026-12-02 10:00:00", and tvPayTypeName should equal "在线支付". These values probably come from the fake order fixture, so I still need to confirm that. The amount is likely formatted with a currency sign or prefix, so for tvTotalAmount I'll only check that the text contains "66.70" and not match it exactly. All these ids have to exist in the detail layout, or findViewById returns null and the test fails.